The stub-server fixtures for the tests are named by the project phase or job number they were written in, such as "part8/discussion" or "job32". Those names say nothing about what a fixture holds, so they are hard to find and reuse. Each fixture should instead carry a flat name that describes its content.

In this test, both postLikeAndComment and aMentionAfterAPlainLinkOpensTheMentionedMember call StubServers.start with a path prefixed "part8/". Across the suite the prefix is only a record of when a fixture was written. Some fixtures are already shared across phases: SupportChatTest borrows "part9/concierge". Opaque ones like "job25" and "job32" need renaming by meaning, to "myitems" and "no-documents". Here the change is only dropping the prefix, so "discussion" and "mentions" are enough. Where two phases each had a "refused" set, the flat names have to stay distinct, so they become "login_refused" and "community_refused".

The fixture directories themselves have to move to match, and StubServers probably resolves names under a fixtures root that needs checking. Test bodies stay as they are. Running the suite should show that every start call still finds its fixture. A missing directory would surface as a failed load or unanswered requests, not as wrong behaviour.